Generated JSON deserializers for the Direct Connect client mishandle explicit JSON nulls on scalar members. An error body such as {"__type":"DirectConnectClientException","message":null} should still give a DirectConnectClientException with the right errorCode and a null message. A success body with a member like "lagName":null should leave that property null instead of failing. Services do send explicit nulls, and a response should not fail to parse because of one. The tests should cover both the error path and the output path.

The test class already covers part of this. Null list elements in bgpPeers, tags, connections and macSecKeys are dropped, unknown members are skipped, and the error type is resolved from either the body's __type or the X-Amzn-ErrorType header. Nothing yet covers an explicit null on a scalar member. Probably the generated code reads a string as soon as it sees a known field name and never checks the token for null first. Then "lagName":null, or a null "message" in an error body, either throws or comes out as something other than null. I still need to look at the shared deserializer and the code generator to confirm where this happens.

The fix belongs in the common field-reading path. Patching individual members would miss others. A known field with a null value should be consumed and the property left unset. That is the same thing that already happens to null list elements. In the error path, a null message must not stop the exception type from being chosen from __type, so the errorCode should still be DirectConnectClientException. The message should just be absent, not the text "null" or an empty string.

For the tests, I'll add a null-message case to the error test and check the type, the errorCode and assertNull on message. In the UpdateLag case I'll add "lagName":null and assert it stays null, while lagId and the connection fields still parse normally. The test name should become nullsAreDroppedAndUnknownMembersSkipped, since it now covers more than list elements.